The search code in SearchFragment uses vague variable names. In the Firestore prefix search, two tasks are called query1 and query2, which hides which one hits movies and which hits TV shows. In the Algolia search, a local is also called query1 and sits next to the function's query string, which invites confusion. Rename these locals so each says what it holds, with no change in behaviour.

In the Firestore path, two `get()` tasks are built on `Common.MOVIES` and `Common.TV_SHOW`, each ordered by `nameSearch` with `startAt`/`endAt` prefix bounds. They are then passed to `Tasks.whenAllSuccess<QuerySnapshot>` with query2 first. Because they are named query1 and query2, a reader has to look back to learn that the TV show task comes first. That order probably matters wherever the success listener reads the snapshots by position. I'll name them `moviesTask` and `tvShowsTask`, since they are Firestore `Task`s, not queries. I'll keep the argument order exactly as it is, TV shows then movies, so anything that depends on position keeps working.

In the Algolia path, query1 is an Algolia `Query` built from the `query` string, with `setAttributesToRetrieve` and `setHitsPerPage(30)`. Calling it `algoliaQuery` separates it from the string parameter and from the Firestore names. I'll update its single use in `index.searchAsync`. These are locals scoped to their functions, so nothing else needs to change. A quick check that both searches still return the same mixed results is enough, along with confirming that the combined list order is unchanged.